In the two-button alert dialog, the first button is painted with the background color meant for the third button, while the third button, when it is shown, keeps its default background. Each button should carry its intended styling so the dialog looks right.

Right now, in AlertTwoFragment's view setup, button1 gets its typeface, its text and its click listener, and it also gets setBackgroundColor(button3Color). That color belongs to button3. Meanwhile button3 is only made visible and configured inside the branch that checks !StringUtil.isNullOrEmpty(this.button3), and that branch never sets its background. So the color lands on the wrong widget: button1 always shows button3Color, and button3 never does. It looks like a copy-paste slip.

The fix is to drop the background call from button1 and apply button3Color to button3 inside that visibility branch. A hidden button3 then doesn't need styling. With the call gone, button1 falls back to whatever background the layout gives it, which is probably what was intended, though I should check that layout. I don't need to touch button2. A test should check two things. Button1's background should not be button3Color. When button3 text is present, button3's background should equal button3Color.